The registry-reading code checks data types against bare numbers such as 7, 5, 11 and 2. This makes the type checks hard to read and easy to get wrong. The checks should say which registry type each number means, and behave exactly as they do now.

The read methods in RegistryAdapter reject unexpected types by comparing dataType against literals. One string read accepts 7, 5 or 11. Another accepts only 11 or 5. The integer read requires 2. Nothing in those conditions says which is the multi-string, expandable-string, plain-string or DWORD type, so a reader has to guess. The null-trimming loop also holds an empty `if (dataType == 7)` block that does nothing, and I can delete it outright. The collector classes are getting the same kind of cleanup, with their column type literals 12 and 5 becoming Types.VARCHAR and Types.SMALLINT.

I will use named constants for the registry types rather than leave comments next to the literals, so every check shares one definition. The values matter. They have to map REG_MULTI_SZ to 7, REG_EXPAND_SZ to 5, REG_SZ to 11 and REG_DWORD to 2. Those do not look like the usual Windows numbering, which makes it likely they follow whatever the native side reports. I still need to confirm that. A test should confirm that each reader still accepts and rejects the same numeric types, so WrongDataTypeException is thrown in the same cases.